The TV casting popup (TvPopupWindow) still compiles against the old Android support library: it uses NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It also reports its analytics events through the old EventTracker helper. The project is moving to AndroidX and to UmengEventUtil as its single analytics entry point, and other screens are being converted in the same pass. This popup has to follow, or it will stop building once the support artifacts are gone. The events "U6_tv_none", "U6_tv_refresh" and "U6_tv_choose" must still fire at the same moments with the same names.

TvPopupWindow imports NestedScrollView from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It sends analytics through EventTracker.onEvent in four places. "U6_tv_none" fires when the DLNA scan gives up: at that point the dot text is set, valueAnimator2 is cancelled and flag is cleared. "U6_tv_refresh" fires from both retryScan and retryScanDlna. "U6_tv_choose" fires from onItemClick, before the selected DlnaDevice is stored on DlnaManager and DeviceSelector. The need is purely a dependency move. The project is adopting AndroidX and replacing EventTracker with UmengEventUtil, and the other popups and dialogs are being moved in the same sweep.

For the imports, I swap each class for its AndroidX counterpart. NestedScrollView goes to androidx.core.widget, and LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The class names stay the same, so the code body doesn't change. For analytics, UmengEventUtil.onEvent takes the same context-plus-name arguments EventTracker.onEvent did here, so each call is a direct rename. Other files used trackEvent or trackEventWithParams, but this file only uses onEvent, so there is no mapping question here. I could keep EventTracker as a thin shim that delegates to UmengEventUtil, which would touch fewer files. But that leaves two names for one thing, and the rest of the migration already calls UmengEventUtil directly, so I follow that.

The event strings stay exactly as they are. Dashboards key on "U6_tv_none", "U6_tv_refresh" and "U6_tv_choose", and the sibling DLNALiveDevicesListPopup sends the same three names, so the two popups must stay consistent. Each call keeps its position relative to the surrounding logic. In particular, the choose event still fires before the device is selected, and the refresh event fires before initLeCast or the animator listener is set up.

Beyond this file, the build configuration and any layout XML that names support widgets probably need a look, and the androidx.core and androidx.recyclerview dependencies have to be present. A test should confirm that the popup inflates and its RecyclerView lists devices. It should also confirm that a refresh, a device tap and a scan timeout each emit the expected event name exactly once through UmengEventUtil.